Names whose letter total reaches three digits get the wrong number. For a total such as 145 the reduction keeps only the first two digits and drops the rest, so long names give a wrong result and a wrong meaning. Every digit of the total should count.

Once the total is summed, the loop in _calculatenumber runs while _calculationtotal is above 9. It turns the total into a decimal string and takes the first character as _firstdigit. It then replaces the total with only the character at index 1, taken with substring(1, 2), and adds the two together. For two-digit totals this works: 38 gives 11 and then 2. For 145 the trailing 5 is discarded, so the loop yields 1 + 4 = 5 when it should give 1. The fix is to take the whole rest of the string, substring(1), so 145 becomes 1 + 45 = 46, then 10, then 1. That fits the existing first-digit-plus-rest shape and needs no rewrite into a per-digit sum, and the final single digit is the same either way.

On edge cases, the -1 sentinel never enters the loop because it is not above 9. A total like 100 leaves "00" as the rest, which parses to 0, so the result is 1. I'll update the comments and add a test where a long name totals 145 and must reduce to 1. The existing two-digit case, Jonathan giving 2, should keep passing.